Dialog click handlers are wired through several different extension helpers, such as jClick, otherClick and immediate, depending on which file you open. The password-help input dialog still uses jClick. It should use the same shared click extension as the other dialogs, so behaviour and imports stay uniform.

Right now DialogBindingInitializer imports click.jClick and attaches the cancel and confirm actions with it. tvCancel runs CancelClickAction and tvSure runs SureClickAction, each built around this binding and dialog instance. Elsewhere the same job is done with otherClick or immediate, so there are probably three helpers doing one thing. I'm settling on viewext.click as the single entry point. That way the old helpers can eventually go away, and a click behaves the same way in every dialog.

In this file the fix is small. I swap the import and rename the two calls. The lambdas still receive the view as `it` and pass it to the action's invoke, so click needs to hand the clicked view to its lambda the way jClick did. The other dialogs change in the same pass. Any other jClick call sites still need a look before click.jClick is dropped. A test should confirm that tapping cancel and confirm still runs their actions once per tap.